Sorting downloads by date does not work: every manga falls back to "now", so the newest-first order is meaningless. Dates are saved under a "DATE-"-prefixed key plus the manga name, and the download list should read them from there, matching favorites and follow.

Right now compareByDate in FragmentDownload looks up each manga's date with prefs.getString(lhs.name, "") and the same for rhs. The dates are actually stored under "DATE-" plus the manga name, so the bare-name key misses. That returns an empty string. The comment says unparsable dates count as now, so every entry probably compares equal and the sort does nothing. The fix is to build the key as "DATE-" + name for both sides. Favorites and follow are moving to the same "DATE-" + name key, so all three lists read one scheme. I keep the existing parsing as it is: strings longer than 12 characters use "yyyy-MM-dd HH:mm:ss", and shorter ones use "MMM dd, yyyy".

It still needs checking that whatever writes the date really uses "DATE-" + name. Entries saved earlier under the bare name would still read as empty and fall back to now. A test should store two dates under the prefixed keys, one in each format, and confirm newest-first order. It should also confirm that a missing key is treated as now.